The route point views (departure and destination) and their binders only work with the trip-editing screen's route model. The order panel's options model needs to drive the same two route point views too, so that both screens share one binding path instead of duplicating it.

Today OptionsViewModel is a plain BaseCoroutine that exposes isNewDesign() from the NEW_DESIGN_ORDER_SCREEN system parameter plus tariff and route-point updates. The route point binders cast their source to BaseCoroutine or to RouteViewModel, and another file imports RouteViewModel under the alias RoutePointViewModel. So the view binding is tied to concrete classes, and the order panel cannot feed the views without more casts. I'll introduce a RoutePointViewModel interface that covers what the views read: the design switch, the departure and destination LiveData, getChipState and clearMeetPoint. A RoutePoints holder implements it.

OptionsViewModel and RouteViewModel both pick it up by delegating to RoutePoints(). Delegation fits better than a shared base class because each already extends a different base, BaseCoroutine and ViewModel. OptionsViewModel's isNewDesign now has to be an override. Otherwise the class would not compile, since Kotlin requires the override modifier on a member with the same signature as the interface's isNewDesign. A test should pin that the override still reads the system parameter.

The third RoutePointBinder constructor changes to take the interface, the other two take RoutePointCallbacks, and the import alias goes.